The correct-answer reward dialog is hard to read and maintain. Its reward configuration type goes by the opaque name fvtabvxob2. The Lottie packet animation is driven through methods whose names say nothing about what they do, like ᴅ, 㮢, ত and 㴸. That makes it hard to check that the animation plays once and then cleans up after itself. The dialog should use a plainly named reward info type and readable animation calls, with no change in behaviour. It must also stay consistent with the double-reward dialog and the bridge that launches both.

The dialog class txlohqt5 holds its reward data in a field typed fvtabvxob2, and its static start(Context, …) takes the same type. In onCreate it shows the Lottie view and starts it with ᴅ(). It then attaches an AnimatorListenerAdapter through 㮢(…). In onAnimationEnd the listener detaches itself with ত(this), calls 㴸(), clears the drawable and hides the view. Judging by the surrounding comment, those calls mean play, add listener, remove listener and cancel. Nobody can confirm that by reading them, and that is the real problem.

I'm renaming the reward type to RewardInfo across the board rather than aliasing it locally. The class gmgya7 reads it back as a Parcelable under "REWARD_CONFIG" and takes it in its own start. QuizBridge builds it with JsonUtils.fromJson(rewardConfig, RewardInfo.class). All of them have to move together, or the import and field type break. For Lottie I'll switch to playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. The order stays exactly the same: remove the listener first, then cancel, then null the drawable, then set GONE. Removing the listener before cancelling probably keeps the end callback from running again. The null-context early return in start stays the same.

QuizBridge still calls txlohqt5.ị(a, rewardInfo) and gmgya7.ຄ(...), so those entry points need a look. They must still accept RewardInfo. A test should confirm two things. First, a reward config JSON round-trips through the bridge into the dialog. Second, after the animation ends the Lottie view is GONE with a null drawable and no listener left attached.